The binding base class for the login screen exposes its views under generic names: submitButton, nameEdit, phoneEdit, avatarButton, hintText, fieldContainer, divider and footerText. These don't match what the layout actually contains, which is a login button, password and phone inputs, a register button, a "remember" label and its container, a phone line and a treaty text. The public fields and constructor parameters should be named after those views. That way callers and subclasses can tell which widget they are touching, and the two same-typed edit texts become harder to mix up.

Right now ProfileEditBinding holds eight public final view fields and assigns them in the constructor in the order they are passed. The first MaterialButton, cancelButton, is accepted but not stored. The names describe a generic profile form, but the views are a login screen's: a login Button, two XEditTexts for password and phone, a register MaterialButton, a remember TextView inside a LinearLayout, a plain View for the phone line, and a treaty TextView. The javadoc already warns that the two XEditTexts share a type, so passing them in swapped order compiles but wires the wrong field. With neutral names like nameEdit and phoneEdit, that mistake is easy to make and hard to spot.

I'll rename the fields to loginBtn, passwordEt, phoneEt, registerBtn, rememberBk, rememberLayout, phoneTil and treatyTxt. The constructor parameters and the javadoc get the same names. Types, parameter order and the unstored cancelButton stay as they are, so the binding shape doesn't change. Only the identifiers change. I'm not adding runtime checks or reordering parameters. That would touch every subclass's call for no gain when the problem is readability. The related bindings (EditInputBinding, RadioFormBinding, VerifyFingerprintBaseBinding, FormFieldBinding, MultiEditBinding) get the same treatment so the naming is consistent.

Because the fields are public, every subclass and every activity or fragment that reads submitButton, nameEdit and the rest probably needs updating too. I still need to search for those references. The main risk is the concrete subclass passing the password and phone views in the wrong positions. A test should inflate the binding and check that passwordEt and phoneEt are the views with the matching ids, and that loginBtn and registerBtn are not swapped.